On the resume's portfolio page, a photo picked from the device never makes it into the resume. The user taps to add a file, chooses a photo, and the picker returns to the activity. Nothing passes the result on, so the name prompt never appears and nothing is uploaded. Users need to attach a photo, give it a name, and then see it listed and kept with their resume, just as portfolio links already are.

The portfolio page (ResumeCollectionFragment) opens a file chooser on the activity through Utils.openMimeTypeChooser with request code 107. MainActivity has no onActivityResult override that hands this result to the fragment, so the chosen file is probably just dropped. I will override onActivityResult in MainActivity. It acts only when the request code is 107, the result is RESULT_OK, the data is non-null, and the current fragment in R.id.container is a ResumeCollectionFragment. In that case it calls completeToChooseFile with Utils.dumpMetaData on the returned uri. Doing this in the activity rather than registering a new launcher in the fragment keeps the existing chooser call as it is. Cancelled picks, or results that arrive while another screen is on top, are then ignored. The upload request 20105 is also parsed as ResumeUpdateResult. The server probably returns a list of attachments, so it should parse as Array<FileAttachmentData>. Otherwise the fragment can't tell what it just saved.

The existing test for the portfolio link should be extended to cover this. It takes one photo from the device and taps resume_newfile. It then picks the first entry in the sheet and answers the chooser with a MediaStore image uri for that photo. It types "Latte art photo" into the name dialog and confirms. The test must pin down two things: the saved resume state contains attachName "Latte art photo", and the page then shows "Latte art photo.png". So the typed name and the file's extension both have to come through.